The immutable sub-list view is still tied to the old `ImmutableSequence` hierarchy and checks its range with `QuranUtils.checkRangeBounds`. Sub-lists created by `ImmutableList2.subList` should be views typed in that family, with the same bounds checking the other list classes use, so the list types stay consistent.

`ImmutableSubList` currently extends `ImmutableSequence` and wraps an `ImmutableSequence` delegate. Its `subList` validates `fromIndex`/`toIndex` against its own `length` using `QuranUtils.checkRangeBounds`. It then forwards to the delegate with both indexes shifted by `offset`, so a nested sub-list never stacks another view. The rest of the immutable list code is moving onto `ImmutableList2`. `ImmutableArrayList` and `RegularImmutableSet.asList` now use it, and `ImmutableList2.subList` is meant to build an `ImmutableSubList` instead of a `SubListView`. For that, the class has to accept and return `ImmutableList2`.

I will change the superclass, the delegate field type, the constructor parameter and the return type of `subList` to `ImmutableList2`. The bounds check moves to `Checks.checkPositionIndexes`, from the same `Checks` class the array-backed list already uses for `Checks.checkIndex`. The offset arithmetic stays the same. Tests should check that nested sub-lists return the correct elements at non-zero offsets. They should also check that an out-of-range or inverted index pair is rejected. I still need to search for remaining callers that pass an `ImmutableSequence`.